When a feature popup's bottom panel is dragged up to full height, it can stop partway across the map toolbar. It covers some of the toolbar and leaves the rest showing. The panel may also be see-through, so map controls under it stay visible and can be tapped by mistake. Separately, when the markup tool is opened, the markup bar should fully replace the map toolbar so that none of the map's items, such as the layers button, remain under the user's finger. The expanded panel should either cover the whole toolbar or none of it, and be opaque.

`getStatusBarHeight` currently reads the platform's `status_bar_height` dimen resource. That value is the same whatever the window is actually doing. If the activity does not draw under a status bar, or the real inset differs, anything that offsets layout by this number lands at the wrong spot. I suspect that is why the expanded bottom panel ends up part-way over the toolbar, though I should confirm which layout code consumes this value. I'll instead ask the activity's decor view for its root window insets and take the top of the status-bar insets. That reflects the real window rather than a resource constant.

This has edge cases. If the context is not an `Activity`, or the decor view has not been created yet, or the insets are not yet available, the function should return null, as the contract already allows. Callers probably treat null as "no offset", and I should check they still do. Using `peekDecorView` avoids forcing decor creation just to measure it.

The panel's background also needs to be fully opaque so controls beneath it are hidden. For markup, the map toolbar's menu must actually go away while the markup bar is shown, not just sit behind it. I should look at how the markup mode swaps toolbars.

In `OpenMapTest` I'll extend the "Path flooded" test. It first waits for the `bottom_panel` inside `eaf_map_view_controller` to reach `STATE_COLLAPSED`. Then it drives a drag through the panel's parent: down 20 pixels below the panel's top, a couple of small moves up, then a move and release at y 20. The test idles the main looper 50 ms between events. It waits for `STATE_EXPANDED`, then compares window positions. The panel's top must be at or above the `eaf_extended_height_toolbar_container` top, or at or below its bottom. The test stays agnostic about the real inset value under the test runner and only forbids a partial overlap. It also asserts the panel background's opacity is `PixelFormat.OPAQUE`. In the markup test, after "My markup" shows, I'll wait until `layers_tool_menu_item` can no longer be found. The existing follow-on steps, tapping the primary FAB and the popup link, stay as they are.